Nothing checks that destroying one of several live players in the VOD player engine releases exactly that player. If the engine released the most recently created player instead, the wrong stream would stop and the stale one would stay alive, unnoticed. A regression test should guard this.

The existing tests in VodPlayerEngineTest cover one player at a time, such as first-access state and clearing statistics for an id. With a single player, "release the given player" and "release the last created player" look the same, so an engine that tracks only its latest player would pass. The risk probably lies in how destroyPlayer picks what to release. That still needs a look in the engine, but since no production code changes here, I am only pinning the intended behaviour.

The test creates "first" and "second" through createPlayer and gives each its own data source so both can start. It destroys only the first. Then first.startPlayStream() must return -1 and second.startPlayStream() must return a positive value. Creating two players and destroying the older one is what tells the two behaviours apart. At the end the test destroys the second player so nothing is left running for later tests.